Flicking through the template tabs to the last one and back breaks the home screen. ViewPager2 lets far-off pages go and later asks for them again, but each tab always gets back the same fragment it had before. Every tab should come back as a working page, loaded once.

Today TemplatesPagerAdapter.createFragment returns fragments[position], the instance built when the tabs were set up. FragmentStateAdapter calls createFragment again for a position whose page it has dropped. Handing back a fragment that was already removed and destroyed is probably what breaks here. So I build a new TemplatesFragment each time and give it a copy of the tab's arguments. Copying keeps the index and filter, and it avoids sharing one Bundle between two fragments. I also store the new page back into fragments[position], because ImageViewClickListener reads that list and must see the page that is currently shown. Copying assumes each entry already has arguments; I still need to check where the tabs are built.

A fresh page attaches while the pager scrolls, so TemplatesFragment's setup must tie its layout listener to attach and detach. The test should flick to the last tab, back to New and out again, with each grid loading. After that, extra layout passes must send no new "contents" requests.